Several parts of the data layer misbehave. When a category tab or a next page is opened, the loader should fetch that exact address, not the source's default. Removing a video from the source cache should leave the videos after it grouped correctly, so later additions land with their namesakes. The referer and user agent should travel as headers, not as cookies, and headers without a name must not break the fetch. Among sources of equal quality, ad sources should sort last. The JSON mapper should handle lists, arrays, numbers and maps in both directions. Each case needs a regression test.

Today the downloader hands the request's whole header map to jsoup in one `headers(...)` call, and it sends the query parameters as cookies, skipping any with an empty name or null value. The headers get no such filter. The referer and user agent set through `SpiderUtils` land in the header map under an empty key. The reason for that key is unclear, but it is what the test has to pin. Passing an empty header name straight through to jsoup probably fails or sends a malformed request. So I will loop over the headers the same way the cookie loop does, skip entries with an empty name or a null value, and update the class comment to say that only named headers and named query parameters are sent. The other option is to give these values real names inside `SpiderUtils`. That would change what every caller relies on, so I would rather guard at the point where the request goes out.

The test for this checks that after `setReferer` the empty-key header holds the referer. After `setUserAgent` the same key holds the agent, because the second call overwrites the first. It also checks that the query parameters stay empty, since that is what proves the values no longer go out as cookies.

In the same test I will cover `SourceManager.compareByQualityAd`. I build a second source from the same site and set its `ad` flag. The only difference between the two sources is that flag, so their quality is equal. The comparison must be positive with the ad source first and negative the other way round. Checking both orders catches a comparator that ignores the flag and also one that is not symmetric.

For the loader, the existing category test already checks the default page. I will add a call to `playVideoSource` with an explicit address, `/cat?g=2`. After waiting for videos to arrive, the test asserts that the last request the test site received was that exact path and query. That is the real contract: a tab or a next page is worthless if the loader quietly refetches the default listing.

The cache bug is probably an index map from names to positions that is not shifted down when `removeVideo` takes out an entry. If so, every video after the removed one would point one slot too far. To show this, I add Delta and Epsilon after Gamma and remove Gamma. Then I add a second Epsilon from another source. Epsilon must gather two entries and Delta must keep one. With a stale index, the new Epsilon would merge into the wrong group or start a fresh one.

For `JsonMapper`, I will write a small public static class, `Info`, whose accessors carry the bare field names. The test parses an object holding an int, a list of strings and an int array, then serialises it back. It checks the result through `JSONObject`: the count as a number, the second tag and the second size. It also checks that a plain `Map` serialises to `{"k":1}`. The numeric checks matter because numbers written as strings would still round-trip as text but would fail `assertEquals(2, ...)`. The test class needs new imports for `assertArrayEquals`, `JSONObject`, `Map`, `SpiderUtils`, `SourceManager` and `JsonMapper`.